In the 8-bit path of CephFilter, the right-side wedge filter never trims anything. Its white-pixel threshold of 2000 cannot be exceeded by an 8-bit value, so XRight always stays at its default. The 8-bit filter should detect and cut off bright wedge columns the same way the 16-bit path does.

In the 8-bit routine, each column's pixels are read as 255 & image[nAddr] and compared against nWhiteMargLim, which is 2000. No value in 0..255 can be greater than 2000, so nWhiteCnt stays at zero. The column loop then breaks at once, and nMaxX remains XRight. The existing comment admits this: XRight is left at width-30. The 16-bit routine uses the same 2000 limit, and there it works because the data can reach that value.

I could pick some new 8-bit constant by hand. I would rather derive it from the 16-bit limit: 2000 on 12-bit data, shifted right by 4, gives the equivalent threshold in 8 bits, which is 125. That keeps the two paths consistent. The comparison stays strictly greater-than, so a pixel of exactly 125 is not counted. Both explanatory comments become stale and should go. A test should use an 8-bit image with a bright band on the right and check that nMaxX moves inward. It should also check that a dark image still leaves it at XRight.